When a running download is stopped from the progress tab and the deletion is confirmed, the transfer is cancelled and its row disappears. The count of active downloads, however, stays unchanged, so the progress screen keeps showing a stale number. Stopping a download should lower the count and update the screen.

Right now, ConfirmDeleteListener's confirm handler looks up the task and takes its id out of the manager's queue with manager.a.remove. It then removes the row from each of the service's parallel lists and calls notifyDataSetChanged on the adapter. It never touches Downloader_service.downloadingCount. A stopped transfer therefore still counts as downloading, and nothing tells the progress screen that the count has changed. I decrement downloadingCount only inside the branch where a task was found. The row lists are cleared even when no task matches, but decrementing in that case would undercount.

The service has countDown, but I can't use it here. It also broadcasts CODE 1 for a row change, which this listener already handles itself. It can call stopSelf, and it needs the service instance, while the listener works only with statics. So after the list cleanup I send the "adapter_downloader_service" broadcast with CODE 2 myself, through deleteListener.parent's context. The test should pin down that after confirming a stop, downloadingCount drops back to 0 and urlList is empty.